When a physical planning request is started from an earlier application number, the plot details are filled in. The saved request, however, does not keep the earlier application's transaction and application types. It gets the fixed defaults used for a brand-new entry. The request should be recorded and priced as the earlier application's type.

Right now, when the information screen in PhysicalPlanningEnterInformationFragment builds currentScreenModel, the type ids fall back to fixed values ("1" for the app type) whenever they are empty. The looked-up earlier application sits in prevScreenModel, and its type ids never reach the current model. So a request based on an earlier application is stored with the defaults, and getServiceFee probably prices it as a new entry. My fix is to copy prevScreenModel's app and transaction type ids onto currentScreenModel before the empty checks, and only when prevScreenModel is non-null. The existing fallback then still covers new entries, and it also covers an earlier application whose ids come back empty. I prefer this to changing the defaults themselves, because those defaults have to keep matching what getServiceFee sends for a new entry. I also update the comment to describe both paths.

The test looks up application 2040000000000101, waits for plot 100/A to load, and enters a plot area. It then moves through payment until WebviewActivity is started for a result. Finally it checks the last stored row in physical_planning_requests: trxTypeId must be "204" and appTypeId "41", not the new-entry defaults.